The Bluetooth channel code uses names that mislead anyone reading it. The interface that receives connection events is named as if it were a game controller, though it only hears about connection state. The static field that sets both L2CAP MTUs is named psm, which in L2CAP means a protocol/service multiplexer, not a packet size. The method that stops a channel and runs it on a fresh thread is called start2. I want names that say what each piece does, so the networking layer can be read and reused outside the game.

BluetoothChannel today keeps a host typed as GameController and is notified through numbered events. A static int psm is set in the constructor, and BluetoothClient and BluetoothServer put it into the connection URL as both ReceiveMTU and TransmitMTU. NetworkSession passes its MTU constant, 48, in that slot. Its own comment has to explain "passed as psm", which shows that the name is wrong. The start2 method stops the channel and then runs it again on a new thread, so the name says nothing about the stop that comes first.

I am only renaming. I am not changing behaviour. GameController becomes ConnectionListener, because its javadoc already describes a receiver of connection events. psm becomes mtu in the field, the constructor parameters and both URL builders. start2 becomes restart, to match its comment about stopping and running again. I could have added a real PSM parameter, but nothing uses one, and the URLs carry only the MTUs. The static-field quirk stays as it is: each new channel still overwrites serviceName and mtu for every instance. I only rename mtu and leave its meaning alone. Comments that mention psm or start2 need updating, including the class javadoc and the notes in the client and server.

Every implementer and caller has to follow. NetworkSession implements the renamed interface and calls restart. The subclass constructors take ConnectionListener. Any other reference to GameController, psm or start2 elsewhere still needs a look. A test should confirm that the built URLs still carry 48 as both MTUs, and that restart still closes the old notifier and connection before the new thread opens them.